The settings screen no longer fits the shared fragment base that the other screens are moving to. It still overrides the old binding hook name, and it refers to the speed-settings helper and a settings-specific share listener by names the rest of the app is dropping. The screen should build its binding through the same contract as the history and chat screens. Its voice-speed, share, feedback and privacy entries should keep working, so the app compiles and every fragment follows one consistent lifecycle.

Today SettingsFragment overrides inflateBinding to return FragmentSettingsBinding.inflate(getLayoutInflater()) and ignores the inflater and container it is given. It keeps a SpeedSettings instance as clickHelper and wires the share row to SettingsMoreAppsClickListener. The base fragment being introduced declares an abstract createBinding. It calls that from onCreateView, stores the result as viewBinding, runs setupViews in onViewCreated, and registers the fragment with EventBus while the view exists. TabHistoryFragment and ChatFragment are being moved onto that same hook, so SettingsFragment has to rename its override to createBinding. Otherwise it leaves the abstract method unimplemented. The body can stay the same, along with the comment about using the fragment's own inflater.

The helper type becomes SpeechSettings and the share row uses MoreAppsClickListener, which the file already imports. That lets the now-unused SettingsMoreAppsClickListener import go. I am reusing the general listener instead of keeping a settings-only variant to cut down on duplicated click classes. I still need to check that MoreAppsClickListener, built with this fragment, opens the same destination the old share listener did, and that SpeechSettings exposes whatever onSpeedSelected and the other handlers call on clickHelper. Any remaining references to SpeedSettings or SettingsMoreAppsClickListener elsewhere need a search.

A test should check that after the view is created, getMBaseBinding() returns a FragmentSettingsBinding and the voice-speed, share, feedback and privacy rows all have click listeners. Tapping share should reach the more-apps flow. Selecting a speed in VoiceSpeedDialog should still reach onSpeedSelected. The fragment should also be registered with EventBus while its view exists and unregistered after onDestroyView.